The head office's "close a shop with its finish pictures" test does not go through the screen the way a user does. It writes the two picture paths straight into the finish screen's view model, so the picture slots, the gallery hand-off and the description field are never exercised. It also checks only that the shop's over status becomes 2, not that the note and both pictures reach the server. The test should tap each slot, pick a picture, type a note and submit. It should then confirm the server holds the note and the front and back pictures. It should also stop covering the transfer-station routing, which is a separate concern.

Today headOfficeClosesAShopWithItsFinishPictures does two unrelated things. It logs in as the head office and asks OrderNavigatorProvider to open the transfer station for "LYG1002", then checks that CheckManagerActivity comes next. After that it walks from the zero-buy home to the gifts screen and opens FinishPictureActivity. There it writes two temp files and pushes their paths into the view model with setFrontPath and setBackPath before clicking Submit. After Submit, the only checks are the "Success" toast and that lyg_get_check reports over_status 2.

The weakness is that the setters skip everything a user touches. If the iv1 or iv2 click handler were broken, or the gallery result were wired to the wrong slot, the test would still pass. The description in etContent is never filled in. Nothing shows that check_desc, check_pic or check_pic2 ever reach the server. I want the test to enter through the same doors a user does and to check the stored record in full.

For the pictures, I tap iv1 and then consume the started gallery activity with nextStarted(finish). I answer the way the picker itself would, through the onResultCallListener on SelectorProviders' current selector config, passing a list with one LocalMedia. Calling the view model directly is the shortcut the code already offers, but it is exactly what hides wiring faults. Robolectric cannot drive the real gallery UI, so the result listener is the nearest honest seam. A small helper builds that LocalMedia. It writes a file in a fresh temp directory under the requested name and sets the file as its real path. I start the file with the PNG signature bytes instead of arbitrary bytes, since the picker or the upload path probably inspects the content. That needs a look rather than an assumption.

There is one timing edge. The picker guards against double taps within 600 ms, so a second tap on iv2 straight after iv1 would likely be swallowed and no gallery would start. Advancing the main looper by a second with ShadowLooper.idleMainLooper models a user whose second tap comes later, and I note why in a comment. I also set "Gifts handed out" in etContent before Submit, so the description travels with the request.

The transfer-station part leaves this test, and the class comment drops "the transfer station sends each role on" to match. With it go the OrderNavigatorProvider import and the separate `main` activity, because the zero-buy home is now opened directly from loginAs. New imports are TextView, JsonObject, SelectorProviders, LocalMedia, the app's R, ArrayList, TimeUnit and ShadowLooper. The other tests changing alongside deepen their own screens in a similar spirit, but nothing here depends on them. I still need to confirm that the transfer-station routing is covered somewhere else before dropping it here.

The test should pin down four things. The submit toast reads "Success". over_status is 2. check_desc equals "Gifts handed out". check_pic ends with "front.png" and check_pic2 ends with "back.png". That last check shows each slot kept its own picture and the two were not swapped or merged. I compare by suffix because the server probably stores its own path or URL, not the local temp path. I put the whole JSON object in the assertion message so a failure shows what was actually stored.